In TrafficMonitor.updateSignal, the TextView parameter and the string taken from the message are named as if they held an elapsed time. Judging by how the method is used, they probably hold a speed reading. The misleading names make the method harder to read and easy to misuse. The names should match the value being shown, with no change in behaviour.

updateSignal takes a signal layout, an image view, a TextView and a Message. It reads msg.arg1 as a strength level from 1 to 3 and swaps the image only when that level differs from lastSignal. It casts msg.obj to a String before that check and later puts it into the TextView. The parameter elapsedTxt and the local elapsedTime suggest a duration. The nearby signal-band logic suggests the text is really a speed, though the callers that build msg.obj still need a look to confirm what they send.

I'll rename them to speedTxt and speedText, and nothing else. The cast, the lastSignal check and setText keep the same behaviour. Parameter names are not part of the call signature, so positional callers do not change. A test can check that the TextView receives msg.obj unchanged and that the image reloads only when strength changes.